The "My" home fragment and the red-envelope click listener no longer fit the request, adapter and user-model classes they depend on. The coupon-read query, the navigation adapter and UserModel are being moved to Kotlin-style properties and nullable types. Callers still use the old Java-style setters and treat the invite code as non-null, so the module does not build. The warehouse-opening helper also needs to be reachable from outside the fragment. The wanted result is that everything compiles again and the profile screen and red-envelope lookup behave as they do today.

Right now the fragment calls setUserId(App.userName) on the coupon-is-read API before handing it to HttpRedEnvelopeJavaManager. It calls setPersonalData(real_status == "1") on the navigate adapter. It reads userModel.invitation_code.isEmpty() directly after a null check. The request class and adapter probably now expose userId and personalData as properties. invitation_code is probably now a nullable String. Those call sites stop compiling, and RedEnvelopeClickListener has the same setUserId call.

The fix at each site is to use the property the classes now offer. I assign userId = App.userName in both the fragment and the listener. I set navigateAdapter?.personalData directly. For the invite code, the null check sits right before the isEmpty call, but the compiler probably won't smart-cast invitation_code because it is a mutable property of another class. So I add a non-null assertion after the existing null check. I leave the condition and the text it produces as they are, because this change should not alter what the label shows. The listener comment notes that the user id is read from App.userName at click time. Assigning the property inside the apply block keeps that timing.

openWareHouseManager is private today. I make it a plain public var like openShopManager next to it. It is probably needed by a listener or helper that gets the fragment instance, as RedEnvelopeClickListener does. I should check which caller needs it rather than assume. Exposing the existing field is simpler than adding an accessor method and matches how the neighbouring managers are declared.

Other call sites of setUserId, setPersonalData or invitation_code elsewhere in the project still need a look. A test should confirm three things. The coupon request still carries App.userName as read when the request is made. The adapter's personal-data flag is true exactly when real_status is "1". An empty invite code renders as "邀请码: " with nothing after it.